The parcel creator that rebuilds date-picker and time-picker values from a Parcel refers to their classes by short, opaque names such as o_2, c_2, b_2, d_2 and g_2. Reading the type-tagged cases for calendar constraints, the forward-pointing date validator, months and the time model means guessing what each class is. Many other places in the project are being moved to descriptive class names at the same time. This creator should follow that renaming so it still compiles against the renamed classes and its cases are readable. How any parcel is read must not change.

Today the creator dispatches on a type tag. Case 2 reads three o_2 values and one b_2 from the parcel and builds a c_2 from them, passing the validator in the third argument position. Case 3 wraps a long in a d_2. Case 4 calls o_2.a with two ints. Case 5 hands the whole parcel to g_2. The array factory further down makes arrays of those same classes for the matching tags. The behaviour is fine. The trouble is that the names say nothing, and the classes themselves are being renamed project-wide. The test suite is switching to build these values as CalendarConstraints, Month, DateValidatorPointForward and TimeModel, so this file has to use the same names or it stops compiling.

The plan is a pure rename. o_2 becomes Month, b_2 becomes DateValidator, c_2 becomes CalendarConstraints, d_2 becomes DateValidatorPointForward, and the timepicker's g_2 becomes TimeModel. I am not adding aliases or wrapper types. Leaving the old names next to the new ones would only keep the confusion alive, and the other changed files suggest a clean switch everywhere. I also keep the member names that stay short, such as Month.a, because renaming methods is outside this step and the tests still call Month.a(2024, 0).

The order of operations in case 2 needs care. The three Month reads and the DateValidator read must happen in the same sequence. The constructor argument order, with first, second, then fourth, must also stay exactly as it is, because parcel order is the wire format. The fully qualified array allocations in the second switch need the same renames, since they do not go through the imports. Each tag must still map to the same class in both switches. Other files, such as the SMS client, the fragment and protobuf tests, and the Flutter SemanticsAction test, get the same treatment elsewhere. I will probably still need to search for any leftover references to the old names.

The existing round-trip test is the check that matters. It writes a CalendarConstraints, a DateValidatorPointForward, a Month and a TimeModel, then reads them back through this creator. It should still pass with only the same renames applied to it, which confirms that tag dispatch, field order and array types match after the rename.